The episode screen holds an episode's air date as locale-dependent text, not as a real date-time. Anything that compares, sorts or reformats it has to parse the text again, and results can change with the app locale. The air date should be a proper UTC date-time that does not depend on the locale.

Right now the mapper takes `airDateUTCorAirDate` and, when it is non-null, runs `parseFlexibleDate(AppSettings.currentLocale())` on it. The result goes into `UiShowEpisode.airDateUTC`, which is typed `String?`. That type is the real problem. Each consumer gets text shaped by the current locale, not a value it can work with. I could keep the string and only make the parser locale-independent. But consumers would still have to parse it themselves. So I'll make `airDateUTC` an `OffsetDateTime?` and have the mapper produce it through `DateUtils.parseDateTimeToUtc`. This also drops the mapper's dependency on `AppSettings`.

The null handling stays the same: `?.let` skips the parser and leaves the date null. I still need to check two things in `parseDateTimeToUtc`. First, what it does with unparseable input: does it return null or throw? Second, whether it accepts a plain date when the value falls back to the non-UTC air date. Every reader of `airDateUTC` that expects a string needs updating for the new type. Tests should cover a null input, a full UTC timestamp, a date-only value and a malformed value. They should also check that the result is the same under different locales.